Three tests in ChatInboxTest repeat the same opening steps, word for word. Each one signs in as a guest, says "hi" to the other user from that user's profile, presses back twice and waits until the app is idle. The tests in question are the picture-from-inbox test and the two Job 37 inbox-cost tests. Because the setup is copied, a change to how the app reaches the inbox has to be made in three places, and the extra lines hide what each test actually checks. I want this shared setup written once, and I want every test to keep its current behaviour.

Right now aPictureSentFromAnInboxChatGoesIntoThatChat, eachNewMessageCostsTheInboxTheSame and aReadMessageCostsTheInboxTheSame all begin the same way. Each calls signUpB(), then startMainAsGuest(), then send(openChatFromProfile(a, bUid), "hi"). Each then calls a.onBackPressed() twice and idle(). Each captures aUid with uid() right after startMainAsGuest(), before the send, and after the setup goes on to its real work, which is opening an inbox chat or measuring redraws. The duplication is exact.

I'll pull those steps into a static helper, sayHiAndGoBack(bUid), that returns the MainActivity. I'm leaving signUpB() outside it because every test needs bUid on its own, so each test keeps calling signUpB() first. I'm also leaving uid() outside. In every test, aUid is currently read before the "hi" is sent, and all three can read it after the back presses instead. Calling uid() right after the helper gives the same value, as long as uid() returns the signed-in guest and sending a message doesn't change that, which I expect to hold. I'm making the helper static because it doesn't use any instance state. A short javadoc will say what it leaves behind: a guest on the main screen who has said "hi" to bUid.

The same kind of cleanup is going into ProfilesTest, where a startChatWithOther() helper covers the follow-back-and-start-chat steps, so the two changes match in style. No test assertions change. The three tests should still pass exactly as before, and the redraw-count comparisons in the Job 37 tests must keep measuring only the work done after setup.